The experiment-screen activities carry small readability problems. A comment misspells "Drilling" as "Dringlling", the back-confirmation dialog listeners use vague parameter names (dialogInterface, i), and the intent extras are read with casts that add nothing. The code should read cleanly and match the same tidy-up in the sibling screens. Behaviour must not change, and the extra keys must still match what senders put.

This activity reads a BluetoothDevice and a Drilling from its intent under the keys "blueDevice" and "dringlling". It casts each getParcelableExtra result explicitly. Because getParcelableExtra is generic in its return type, the target field's type is inferred, so those casts are redundant. At runtime a mismatched extra still fails at the assignment, because the compiler inserts the cast anyway. The same holds for a missing extra, which still leaves the field null. So I drop the casts and leave the logic alone. The tempting fix is to correct the "dringlling" key spelling as well, but the key has to match whatever the senders use. BlueListActivity reads the same key too, so renaming it here alone would quietly break the hand-off. I only fix the spelling in the field comment, and the existing comment that warns about the exact key stays.

In the back-press dialog I rename the onClick parameters to dialog and which, following the interface's usual naming. Dismiss and finish keep their behaviour. TestCrossBoardActivity gets the matching renames so the screens stay consistent. A check should pin down that device and drilling are still populated from the same keys and stay null when absent. It should also confirm that confirming the dialog dismisses it and finishes the activity, while cancelling only dismisses it.